In the support form, re-sending an attached picture does not work as it should. Picking a picture should upload it straight away, and asking to repeat the upload for that attachment should send the same file to the backend a second time. The form should still show one attachment, and it should end up in its loaded content state. Users need the repeat to work after a failed or doubtful upload. Nothing in the support form's tests pins this flow down today.

Today `FeedbackViewModel` handles `OnRepeatUpload` by launching `RepeatUploadCoroutine` with the event id. The selection path, `SelectItemCoroutine`, looks up the attachment in `vm.uiState.value.attachments` as an `app.model.Attachment`. That list and type probably no longer match what the view model keeps. The attached files now live in `state.value.attachedContent`, which the support form reads. The function also emits `StateReducer.ATTACHMENT_SELECTED`, and `StateReducer` has no such entry yet.

I mean to send `OnRepeatUpload` through `SelectItemCoroutine` and give it the view model and the id. It finds the entry by id in `attachedContent`, read as `app.forms.AttachedContentUi`. An unknown id simply returns without emitting anything, so a stale id is harmless. The lookup and the emit live in one place, instead of keeping a separate repeat path that reads the attachment list on its own. I can't tell which field the selection event should change. So `ATTACHMENT_SELECTED` passes the `SupportState` on unchanged for now. I still need to check that the upload really restarts after the selection, and whether `RepeatUploadCoroutine` has other callers.

The test drives the real flow. It signs in, opens the profile/support route and waits for "Служба поддержки". It writes a 2048-byte picture into the cache dir and fires `OnPicturePicked` on the fragment's view model. The stub gateway numbers each file it keeps in the session. So the first stored `backendFileName` starts with "1_", and after `OnRepeatUpload` for that attachment's id it should start with "2_". The test polls with `step("wait:0")` under one shared 20-second limit. It then checks that exactly one attachment remains and that its state is `Content`.